When a MyScholarInfo is passed through a Parcel, for example between screens or across a save-and-restore, it comes back with finishNum, expireNum and unStartNum reset to defaults. These counts should survive parcelling unchanged so the receiving side shows the real values.

Right now writeToParcel writes a single int, 1, and nothing else. The CREATOR's createFromParcel reads that int back and returns a plain MyScholarInfo(), so finishNum, expireNum and unStartNum are never carried across. Any screen or component that receives the object from a Parcel sees default values instead of the real counts.

The simplest fix keeps the leading int so the existing layout stays recognisable. After it I write the three fields as strings, then read them back in the same order in createFromParcel and assign them to a fresh instance. writeString/readString handle null, so unset counts still round-trip as null. Write order and read order must match exactly, or the values land in the wrong fields. A test should parcel an instance with three distinct values, including one null, and check that each field comes back in its own slot.